The account service implementation has fallen behind the core login, storage, routing and analytics APIs it is built on, so it no longer lines up with the login service contract. That contract now expects two sign-up entry points this class does not provide: opening the sign-up screen, and handling a sign-up that fails after its OTP was verified by sending the user back to login. Logout also assumes one specific implementation of the approval service is registered. The goal is for the class to meet the current contract and APIs without changing how login, logout or the OTP flows behave.

Right now this class reads the cached token, uid and OTP phone from `SecureStorage` and fills fields on `AccountManager` named `token` and `uidLong`. Login state is checked through `getToken()`. The retailer flag comes from `AppPreferences`. Route extras are set up with `initExtras()`, and request handles are typed as `Canceler`. OTP request failures are reported through `ToastUtils.logError` and passed to the listener's `onError`. The core classes these calls rely on have moved on. Storage is now `ProviderStorage`, the manager exposes `accessToken`, `userId` and `getAccessToken()`, routes use `ensureExtras()`, handles are `Cancellable`, listeners use `onFailed`, and the phone getter is `getOtpPhone`. So most of this work is renaming to match, with the logic left as it is.

The part that is not a rename is the contract. `LoginService2` now wants a way to open sign-up and a hook for a sign-up that failed after OTP verification. For sign-up I follow the pattern of `gotoLoginActivity`. It logs through `MLog`, does nothing when the activity is null, routes to "SignUpActivity", and on `clearTop` assigns `FLAG_ACTIVITY_CLEAR_TOP` instead of OR-ing it in, the same way login sets its flags. It puts no extras. For the failure hook, the simplest choice that matches what the sign-up presenter already does on its error path is to call `gotoLoginActivity(activity, clearTop, false)`. Keeping `clearInfo` false means a failed sign-up does not wipe what the user typed.

Error reporting moves from `ToastUtils.logError` to `LoginHelper.reportLoginError`. That helper logs the code and message and sends an "action_apc_login_error" event, and its doc lists the step codes, so L00001 and L00003 keep their meaning. The listener still gets the first say, and `super.onError` runs only when it returns false. Likewise `StringUtils.reportClick` becomes `Analytics.reportClick` for the contract agree/disagree choice, and `showError` uses `ToastUtils.requestUserProfile`.

In `logout()`, the cast to `ApprovalServiceImpl` exists only to call `clearAllNotifications()`. If that method is on the `ApprovalService` interface, and I still need to confirm it is, casting to the interface is enough. Logout then no longer depends on which implementation is registered. The existing comment that warned about this cast can go.

Two details deserve care. First, the retailer read now passes an explicit default of false to `ProviderStorage.getInstance().getBoolean`. That should match the old `AppPreferences` behaviour for a missing key, but I want to check it. Second, the lazy-fill semantics stay the same. Empty token, uid and OTP phone values are re-read on every call, and a user id that is not positive is re-parsed, with parse failures only printed. Other callers of the renamed members, such as `getOTPPhone`, `getToken` and the `uidLong` field, probably exist elsewhere and need updating in the same pass. The sign-up presenter already targets `gotoLoginActivity`.

Tests should check that sign-up navigation does nothing for a null activity and sets exactly the clear-top flag when asked. They should check that the sign-up failure hook lands on "LoginActivity" with `key_clear_info` false and passes `clearTop` through. Logout should succeed with any registered `ApprovalService` implementation. On login and sign-up OTP failures, the test should see L00001 and L00003 reported, and default handling should run only when the listener's `onFailed` returns false. A regression check should confirm that `isLogin` still needs both tokens and a session that is not logged out.